Video comments on the play screen misbehave in two ways. Pulling up to load more does not reliably bring in the next ten comments, and after a pull-down refresh, paging does not start over from the first page. Also, a user's first comment on a video without comments stays hidden behind the "no comments" view until the screen is reopened. The new comment should show at once, and paging should work.

When loading comments, the request sends `page` as 1 on refresh and as `currentPage` otherwise. A refresh never resets `currentPage`. So if `currentPage` still names the page already on screen, a pull-up asks for that page again instead of the next one. After a refresh, the count carries on from wherever earlier pull-ups left it. I will send `currentPage + 1` for load-more and set `currentPage = 1` when a refresh succeeds. That keeps `currentPage` meaning "last page loaded". Where it is advanced after a successful load-more still needs a look, so that the two stay in step.

Separately, the comment-post success handler inserts the new item at index 0 and resets the adapter. It leaves `mPullToRefreshLayout` and `mNodataRelative` as they were. For a video with no comments, the list stays hidden. I will make the list visible and hide the no-data view there.

Tests should check three things. The first comment appears right away and the no-data view is gone. With eleven comments, ten show at first and a pull-up brings the oldest one in as the eleventh item. A refresh drops back to ten, and a second pull-up repeats the same result.